In AndroidLauncher, the banner ad's layout parameters are built from bare numbers, -1, -2 and 80, and a comment is needed to say what they mean. Readers should be able to see from the code that the banner spans the full width, wraps its height and sits at the bottom, with no behaviour change.

When `this.container` is not null, the launcher creates the banner view, `com.ucweb.union.ads.f`, and adds it to the container. The `FrameLayout.LayoutParams` are built from -1, -2 and 80. The comment above them says these are MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. That is correct, but the meaning sits in the comment rather than the code, so it can drift out of sync. I'll swap in `FrameLayout.LayoutParams.MATCH_PARENT`, `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM`, and drop the comment because it no longer adds anything. That needs an import of `android.view.Gravity`.

These constants hold the same values the comment describes, so layout behaviour should stay the same, and the null-container guard is left untouched. The related preferences code is getting the same treatment (GINGERBREAD, MODE_PRIVATE), so the style stays consistent. A check should confirm the banner still spans the full width and is anchored to the bottom of the container.